In the number-decimal EditText-with-header widget, the clear icon at the right edge does not reliably clear the text, because hits are measured wrongly. The field also ignores ordinary touches: tapping it does not move the cursor or select text. Tapping the icon should clear the field, and every other touch should behave like a normal EditText.

The touch listener on edtText checks whether the end compound drawable exists. It then compares event.getRawX() against edtText.getRight() minus the drawable's bounds width. getRawX is in screen coordinates, but getRight is relative to the parent. The two only line up when the EditText's parent happens to sit at the screen's left edge, so the hit zone is offset whenever the header layout is indented or nested. The listener also returns true for every event, which swallows the EditText's own handling of cursor placement, selection and focus.

I'll use event.getX() against edtText.getWidth(), which are both in the view's own coordinates. The sibling header widgets probably need the same coordinate fix. I'll return true only when the tap clears the text, and false otherwise, so normal touches pass through. A test should check that a tap on the icon clears the text, that a tap near the left still positions the cursor, and that this holds with the view offset in its parent.